The quiz screen's activity has small readability problems that make it harder to maintain than it needs to be. Enabling the confirm button is wrapped in an `apply` block that does nothing beyond one call. The option-reset loop uses safe calls on elements that can never be null. The parameter of the helper that colours an answer option has a vague name that does not say it holds a border drawable resource. These should be tidied up with no change in behaviour.

The activity enables the confirm button through `binding.btnConfirm.apply { enable() }` in the option one click handler and again in `backgroundSelectedButton`, which is there to re-enable confirm after `backgroundDefaultButton` disables it. A scope function around a single call adds only indentation and noise, so I'll call `enable()` directly. In `backgroundDefaultButton`, `options` is filled with the four binding text views, and the loop still writes `option?.isEnabled`, `option?.typeface` and `option?.background`. The values added come from view binding, so the elements should be non-null. The safe calls probably hang on from a nullable element type. I'll check how `options` is declared, because plain dot access only compiles if its element type is non-null. If it is still nullable, the declaration has to change as well.

The helper `answerView(answer: Int?, drawableView: Int)` takes a drawable resource id and sets it as the background of the chosen option. The name `drawableView` reads as if it were a view. I'll rename it to `borderDrawable`, which matches what callers pass, presumably the correct and wrong border drawables. It is a private function with positional arguments, so callers shouldn't need to change, though I'll confirm none use named arguments. The doc comment about null or out-of-range answers stays true: the `when` still has branches for 1 to 4 only.

Nothing here changes behaviour. The ordering in `backgroundSelectedButton` stays the same: reset first, then enable confirm, then bold the selected option. A quick check is enough: selecting an option enables confirm and highlights it, the reset restores the default border and typeface on all four, and answer feedback colours the right option. A UI test of selecting and confirming an answer would pin that down.